Colours in the car and deck UI are written as raw hex literals, such as 0xFF000000.toInt() for black and 0x00000000 for transparent. These are hard to read at a glance. Each one should use the platform's named colour so the intent is obvious, with no visible change to the UI.

In DeckSurface the Presentation's onCreate sets the window background with ColorDrawable(0xFF000000.toInt()). Opaque black written that way relies on the reader decoding the ARGB value, and the toInt() conversion adds noise. Color.BLACK is the same int, 0xFF000000, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color, since the file already pulls in ColorDrawable and other graphics classes. I am not defining a project-wide constant, because the framework already supplies a named one.

The same pattern occurs elsewhere, and I want all of it cleaned up together. CarWidget's roundRect background and DeckView's fullscreen setBackgroundColor also pass raw black. CarHeroView's gradient stop uses 0x00000000, which equals Color.TRANSPARENT. DeckView also compares the view tag against the literal "drag-handle". That should use the DRAG_HANDLE name, which probably needs a check for where it is defined. No new tests are needed beyond confirming the build passes and the rendered output is unchanged.